Two problems come up when parameterized strings are expanded. When a command tool's line refers to an argument the caller never supplied, such as "run %1%| -x %2%|" with only one value, expansion fails with error 1 and does not drop that optional sub-expression. Also, log strings that contain the SOAP logon token create a real logon token just to be printed. The missing argument should count as empty, and the token should be masked in logs.

In the sub-expression branch I take facade.getArgumentValue(token.myParamIndex) and call value.length() right away. An argument that was never given probably comes back as null, so this throws, and the existing comment says that is reported as error 1. An empty string already moves to RESERVED_FOR_ZERO_LENGTH_SUBEXPR and discards the temporary buffer. The cleanest fix is to treat null the same way in that one check. I don't want the facade to invent empty strings for every caller. A test should expand "run %1%| -x %2%|" with only "a" supplied and expect "run a".

For PST_SOAP_LOGON_TOKEN, getLogonToken(facade) runs whenever there is a session user, even when bForLogString is set. In that case I'll append a fixed mask and skip both the token call and myNeedsSignature. A log rendering should not mark the result as needing a signature or create a session. If there is no session user, nothing is appended, same as now.